The track-loading code in the player is hard to follow because several names say something different from what they hold. The field read as the subtitle "index" is really a bit mask of enabled subtitle tracks. The delayed task posted after prepare only hides the cover image, yet it is called an update task. The saved list sizes are called "prevIndex" and "desired". Track types are compared against bare 2 and 3. Names should match what the values mean, and track types should use Android's named constants, with no change in behaviour.

The prepared callback works like this today. When a cover image exists, it removes any pending `updateTask` and posts it again 1000 ms later, so repeated prepares leave only one pending task. It then sets the volume, clears `trackInfos`, and loads audio before subtitles. `loadAudioTracks` saves the list size in `prevIndex`. It appends each metadata entry whose type is 2, keyed by its position among all tracks, and enables the audio button only if the list grew. `loadSubtitleTracks` saves the same kind of size in `desired`, appends entries of type 3 with keys starting at 100, and toggles the subtitle button in the same way. It then walks `subTrackIndex` bit by bit to turn subtitle positions back on.

None of this is wrong, but the names work against the comments. `subTrackIndex` is a mask (the comment on the field says so, and the loop treats it as one). `updateTask` only hides the cover. `prevIndex` and `desired` both mean "size before this pass". The literals 2 and 3 need comments to explain them. I'd rather the names carry this meaning, so I'm renaming `updateTask` to `hideCoverTask` and `subTrackIndex` to `subTrackMask`, and using `sizeBefore` in both loaders. I'm also comparing against `TrackInfo.MEDIA_TRACK_TYPE_AUDIO` and `TrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT`. Adding more comments was the other option, but comments drift from the code and names don't.

Behaviour has to stay identical. Those two framework constants equal 2 and 3, so the filters select the same tracks. Audio types come straight from `getTrackType()` on the framework's track info, so comparing against the framework constant is the natural match. Subtitle entries are a trap, though. `SubtitleFilter` builds them itself with a hard-coded 3, and if the filter and this loader ever disagreed, every subtitle would silently drop. So `SubtitleFilter` has to build its entries with the same TIMEDTEXT constant. `TrackMetadata` also gets its misnamed "language" slot renamed to a path, since for subtitles it holds the file that `Subtitle.create` opens, and its javadoc should name the constants rather than the numbers.

The field renames reach beyond this class. In `MoviePlayer`, `updateTask` and `subTrackIndex` need new names, and every reader and writer has to follow. That probably includes the subtitle-selection listener and whatever removes the cover task on release. The compiler will catch any reference I miss. While I'm there, a few other misleading names in `MoviePlayer` are worth fixing as well, such as the static flag that is set when playback moves to the second surface and the noisy-audio receiver field. I still need to check that nothing reaches these through reflection or string lookups.

Tests should pin down that nothing moved. The audio button stays disabled unless at least one audio track is present. Audio keys equal the track's position among all tracks, and subtitle keys start at 100. A mask of 5 re-enables subtitle positions 0 and 2. Subtitles from both the embedded-track path and the external-file path of `SubtitleFilter` still appear. Two prepares in a row leave one pending cover-hide task, not two.